The Mine tab has no way to see or manage the signed-in account. It only lists settings entries such as the language switch, so someone who wants to log in has no route from there, and someone who is logged in can neither see who they are nor log out. The Mine screen should show who is logged in, or that no one is. When no one is logged in, a tap there should lead to the login screen. A logout entry should appear only while someone is logged in. The display should stay correct after returning from logging in or logging out.

Today `MineFragment.initView` inflates one `item_mine_entry` row per element of `ENTRY_TITLES`. It stores each row's target screen in its tag. `onClick` then starts whatever `Class` is in the clicked view's tag. Nothing on this screen reads the account, so there is no login entry point and no logout.

I plan to add two more rows built from the same `item_mine_entry` layout, so they look like the rest. An account row goes first and a logout row goes last. Keeping the account row at index 0 and logout at the end gives a test a stable way to find them inside `mine_entries`. I could build the account row into `ENTRY_TITLES`/`ENTRY_SCREENS`. But its text and target both depend on state: the text is either `not_logged_in` or `logged_in_as` with the nickname, and the target is `LoginActivity` only when no one is logged in. That is why I keep both rows as fields and refresh them in a `showAccount()` method. It reads `AccountUtils.getAccountEntity(currentActivity)`, sets the account row's text and tag, and shows or hides logout.

The state has to be re-read whenever the user comes back. Login happens in another activity, so I call `showAccount()` from `onResume`. That also covers the first display, since `onResume` runs after `initView`. Logging out happens in place, so after `LoginActivity.logout(currentActivity)` I call `showAccount()` straight away. The logout row has no screen to open, so `onClick` handles it first. When someone is logged in, the account row's tag becomes null, and `onClick` has to return early on a null tag rather than build an `Intent` with a null class. I still need to check what `LoginActivity.logout` does, for example whether it clears the stored account synchronously and posts a logout event. The refresh right after it only works if the account is already cleared.

A test should start the home activity and check that the account row reads "not logged in". It should then tap that row to reach login. A bad password should show an error toast, and a good one should finish the login screen and store the member id. After a pause and resume, the row should show the nickname and logout should be visible. Tapping logout should bring back "not logged in" and hide logout again.